The home module's generated binding classes for the Dradavia topic item, and their siblings for the project item, the drawer list fragment and the permission item, do not use the standard AndroidX data binding API. Their base class, annotations and helper calls are short, unclear names such as app.databinding.N_2, i.P_2, i.S_2, y0.c_2 and y0.m_2.i(). Nobody can read these classes, IDE and lint nullability checks give nothing useful, and the code is hard to match against the data binding documentation. Each binding should extend the standard AndroidX data binding base class and use its standard annotations and entry points, with the same public API and behaviour.

Today HomeDradaviaTopicItemBinding extends app.databinding.N_2 and marks its view fields and parameters with i.P_2 and i.S_2. The mutable item and handler fields carry y0.c_2. Its static factories hand off to N_2.w for binding an existing view and N_2.s0 for inflating, and the overloads that take no component pass y0.m_2.i(). The shape is clearly a data binding class. There is an abstract base, bind and inflate variants for layout R.layout.home_dradavia_topic_item, deprecated overloads that accept a component, getters, and abstract setItem and setHandler. But none of the names say what they are, so readers and tools cannot rely on them.

The cause is not logic. It is naming. Going by arity and use, N_2.w(component, view, layoutId) matches ViewDataBinding.bind. N_2.s0(inflater, layoutId, parent, attach, component) matches ViewDataBinding.inflateInternal. y0.m_2.i() is the default component, which is DataBindingUtil.getDefaultComponent(). P_2 sits on non-null returns and required parameters such as the View and LayoutInflater, so it maps to androidx.annotation.NonNull. S_2 sits on the optional ViewGroup, the component and the getter returns, so it maps to Nullable. I am mapping y0.c_2 to NonNull as well, which keeps it in line with the other bindings getting the same treatment. I import NonNull and Nullable and fully qualify the androidx.databinding types. That matches how the project item and drawer list binding files are being written, though PermissionItemBinding fully qualifies the annotations instead of importing them.

I could add thin adapter methods on a local base class that forward to the unclear helpers. That would keep the old calls alive while renaming at the edges. I'd rather not, because it keeps the dependency on app.databinding.N_2 and y0.m_2 and makes everyone learn two vocabularies. Moving straight to the standard API means these classes line up with what the data binding runtime and generated implementation subclasses expect, assuming the subclasses and the mapper also move. That still needs a look across the module.

I need to be careful about edge cases in behaviour. The casts in bindWithComponent and the inflate variants still depend on the view or layout matching R.layout.home_dradavia_topic_item. A mismatched root should still fail the cast as before. inflateWithComponent still passes a null parent and false for attach, so the view comes back detached with no root layout params applied. inflateWithRoot still forwards attachToParent unchanged. The getters keep returning whatever was last set, which may be null. setItem and setHandler stay abstract and accept Nullable arguments. The item and handler fields become NonNull while their getters and setters say Nullable. That mismatch deserves a look rather than being taken as correct. The comment in bind still names y0.m_2.i() and should be brought in line too.

Other files have to move together. HomeDradaviaProjectItemBinding, HomeDradaviaDrawerListFragmentBinding and PermissionItemBinding get the same base class, annotation and factory changes. The constructor passes bindingComponent, view and localFieldCount through to the base class. So the concrete Impl subclasses, and anything that still refers to N_2 or its short helper names, probably need updating in the same pass or the module will not compile. Any code calling these factories should be unaffected, because method names and signatures stay the same apart from the annotations.

A test should first check that the module compiles with no remaining references to app.databinding.N_2, i.P_2, i.S_2 or y0.m_2 in these bindings. At runtime, inflate and inflateWithRoot with attach set to false should return a HomeDradaviaTopicItemBinding whose titleText, avatarImage, arrowImage, container and divider are non-null. bind on that root should return a binding for the same layout. setItem and setHandler followed by getItem and getHandler should return what was set, including null.